The application class calls a Kotlin runtime null-check helper on the metrics config right after building it. The check adds nothing in plain Java and ties this class to the kotlin.jvm.internal package. Drop that dependency and keep startup behaving exactly as it does now.

In App's startup, after planting a Timber DebugTree, the code builds a YandexMetricaConfig with newConfigBuilder(...).build(). It then passes the result to Intrinsics.checkNotNullExpressionValue with a truncated description string, and afterwards activates YandexMetrica and enables activity auto-tracking. The builder's build() probably never returns null, and if it did, activate would be the place to fail anyway. So the check only adds noise and an import of kotlin.jvm.internal.Intrinsics. I'll delete the call and the import rather than swap in Objects.requireNonNull. Replacing it would keep a redundant check that the surrounding code has no use for.

The same cleanup applies elsewhere: intent builders in the activity-result contracts, ExoPlayer setup in Intro1Fragment, and PlayerStateListener. It's worth confirming no other Intrinsics use remains in this file before dropping the import. A test would just check that startup still activates metrics with the same API key and enables auto-tracking, in that order.